The Java sources still call into Kotlin's internal compiler helpers for plain string comparisons, such as `loginState`, `isManager`, `isDisconnected` and `agreed`. They also reach the shared connection state through a holder named `ServiceStateCompanion`, a name that says nothing about what it holds. I want the string comparisons to use ordinary Java and the holder to be called `ServiceState` everywhere. The 0–3 state values and every behaviour should stay exactly as they are, so the code is easier to read and no longer depends on Kotlin internals.

In MainActivity, `toggleConnection` reads and writes the connection state through `ServiceStateCompanion.getState()` and `setState`. When the state is 0 it moves to 1 and launches `ToggleConnectionBlock`. When the state is 2 it moves to 3 and launches `DisconnectBlock`. After returning from login, the activity compares `GZlib.syncCall("loginState")` to "2" with `Intrinsics.areEqual` and finishes the task on a match. `kotlin.jvm.internal.Intrinsics` is a compiler support class that hand-written Java has no reason to use. `Objects.equals` gives the same null-tolerant equality, so every `areEqual` call can switch to it without any change in meaning.

The rename is a symbol change across the project, not a local edit. The holder class itself probably has to become `ServiceState`, and every caller has to move with it. That includes GZservice's start, check and revoke paths, the speed-test branch in `Action`, and this activity. I'll also update the GZservice class comment that names the old holder. I considered keeping a forwarding alias under the old name, but that would leave two names for one piece of state, so I won't. The other classes that use `Intrinsics` for string checks (GZservice, Action, AccountSecurityActivity, DeviceActivity, TapAction, LauncherActivity) get the same `Objects.equals` swap so that no Java file imports `Intrinsics` any more.

A test should pin down the state transitions 0→1 and 2→3 in `toggleConnection`, and check that states 1 and 3 do nothing. It should also confirm that a "2" from `loginState` still ends the task, and that other values, including null, do not.